The comments in ComposableLambdaCache2 refer to the composable lambda wrapper by the unclear short name oy0. Elsewhere that wrapper is now referred to as ComposableLambdaImpl. The comments should use that name too, so readers can understand the key-uniqueness note and the note on lambdas 3 and 7.

ComposableLambdaCache2's static block builds each cached lambda by wrapping an ActionDialogLambda or ContentLambda9 instance in new oy0(block, false, key). Two comments explain this. One says the integer key must stay unique and stable and that assignment order does not follow field numbering. The other says lambdas 3 and 7 are wrapped the same way but exposed as BinaryOperation. Both comments still say "oy0". Across the codebase, fields, parameters and locals such as TabsMeasurePolicy.tabs and ComposableSingletons5's comment now use the name ComposableLambdaImpl, so this file's comments lag behind.

I'm changing only the comment text to say ComposableLambdaImpl. The constructor calls still read new oy0(...), just as in DefaultOptions, FilterSingletons and SingletonLambdas, so I leave them alone. The keys such as -1826108197 and 619515294 and the field assignments stay unchanged, so behavior is identical. Nothing here needs a test beyond confirming the class still compiles.